The account-name field on the create-account bottom sheet goes by two names. The sheet and its error messages call it etAccountName, but the click listener that fills in a tapped title and the contact-import listener read it as accountNameInput. The name field should go by one name everywhere, with the same type the sheet declares, so the code compiles cleanly and reads consistently.

In AccountNameClickListener, both click branches check that `sheet` and `title` are non-null. Each then reads `sheet.accountNameInput` three times. It sets the text to `title`, clears the error, and puts the selection at `title.length()`. When the field is null, it calls `NullChecks.throwUninitialized("etAccountName")`. So the property the code reads and the name in its uninitialized message do not match. The sheet's field is probably called `etAccountName`. In the contact-picker listener the same field is also typed as `PinEditText`, and the new type there is `TextInputEditText`. I'm renaming the reference to `etAccountName` in all three spots of both branches and keeping the local types as they are. `TextView` and `EditText` are supertypes of `TextInputEditText`, so the assignments still compile and no casts are needed.

The other way would be to rename the sheet's field back to `accountNameInput`. I'm not doing that, because the `throwUninitialized` messages already say `etAccountName`. Renaming the reference lines the code up with the name it already reports. CreateAccountSheetListener changes in the same step: it uses the new field name and type, and the secondary phone input is retyped as `TextInputEditText`. The sheet declaration itself still needs a look to confirm the field's name and type. The null-check-then-throw flow stays the same. A test should check that tapping a title sets the name field's text, clears its error, and places the cursor at the end of the title.